In SignInActivity, the static int that guards sign-out is named as if it held a listener handle. It actually records whether a sign-out has already been started since the last login. The misleading name makes the one-shot sign-out logic hard to follow. It should be renamed so the name says what it tracks, with no change in behavior.

Today `logoutSuccessListenerHandle` is set to 0 right after `signIn()` in the login path. The sign-out path checks whether it equals 0, and if so sets it to 1 and posts the sign-out work through `mainActivity.runOnUiThread`. Repeated calls still re-register the reply. So the value is only a "sign-out already started" flag and never a listener handle. The name suggests it stores an ID that would be unregistered later, and that misleads anyone reading the flow.

I'll rename it to `signOutStarted`. The field comment now says "in progress", which implies it gets cleared when sign-out finishes. Only a new login resets it, so the wording should be "was already started". Converting it to a boolean would be clearer, but I'll keep the int and its 0/1 values so this stays a pure rename. The field is private, so only the three uses in this class need updating. The same pass also cleans up similar naming in the Adjust and billing plugins. A test should confirm that a second sign-out before re-login still skips the sign-out work and that login re-arms it.